In PassportApiClient.loginWithSocial, the null checks on socialTokenValue, applicationId and provider are three separate checkNotNullParameter calls crammed onto one line, which is hard to read. I want them collapsed into one compact check that still rejects a null and names the offending parameter, so the method reads cleanly.

Right now loginWithSocial runs three Intrinsics.checkNotNullParameter calls back to back on a single line, one each for socialTokenValue, applicationId and provider. The trailing str argument is nullable and goes unchecked. I want the same behaviour in one readable statement. A shared helper that takes name/value pairs fits better than splitting the three calls onto separate lines, because the same repeated-check pattern probably shows up elsewhere in this class. So I'm using Helpers.checkNotNullParams with the value/name pairs in their current order.

That helper needs checking before I rely on it. It has to exist and accept a variable list of pairs, and it has to test each value in turn and fail on the first null, reporting the matching name just as checkNotNullParameter does. The executeWithRetry call, the result check and the cast to MasterToken stay exactly as they are. A test should pass null for each of the three required parameters in turn and assert that the exception names that parameter. It should also confirm that a null str still goes through.